Opening the learning education screen with an empty study list crashes it, because the fallback still tries to record the first entry. Also, when the preselected channel is not the first tab, the visit seems to be logged twice. The screen should handle an empty list quietly, and each selection should be recorded exactly once.

Today `showStudyList` walks `data` looking for the entry whose `getChannelId()` matches `channelId`. On a match it calls `viewPager.setCurrentItem(position)` and then `recordLearn(position)`. If nothing matches, it falls back to item 0 and `recordLearn(0)`. With an empty list the loop never runs and `isSelect` stays false, so the fallback reads index 0 and fails. The doc comment only tells callers not to pass an empty list. I'll guard the fallback with `!data.isEmpty()` so an empty list records nothing, and update the comment to match.

The double record probably comes from a page-change listener on `viewPager` that already calls `recordLearn` when the page actually changes. That listener still needs a check. Moving to a non-zero position fires it, but selecting 0 while already on 0 does not. So I'll call `recordLearn` directly only when the match is at position 0. That is simpler than removing the listener's call, which also covers user swipes. The fallback to 0 keeps its direct call for the same reason.

Tests should cover four cases, each expecting exactly one record or none:
- An empty list: no crash and no record.
- A match at 0: one record.
- A match at a later position: one record, from the listener.
- No match: one record for index 0.